The tab host that stacks Home, Discover, Library and Search no longer matches the screens it hosts. Its detail callback still takes a nullable search result, while the detail stack and the profile popup pass around a single detail-page type. Several named arguments also use names the screens probably no longer declare, such as profilePhoto, onTrackClick, mediaReady and catalogueListState. The tab host should compile again and pass the one typed detail-page callback to every tab, so that opening a detail from any tab lands on the same stack. Discover and Search should still be told when they are the selected tab.

Right now TabContainer composes every MagentaDestination inside one Box and uses the selected destination to set each layer's opacity and stacking order. Its onDetail parameter is typed as a function taking com.echoly.music.search.SearchResult?. That same lambda goes to all four screens as onTrackClick. Each screen also gets profilePhoto, and Discover and Search additionally get mediaReady = isSelected. Search receives the caller's list state as catalogueListState. The header comment and the inline comments describe the flag as mediaReady.

The trouble is that the surrounding navigation has moved to a single page type, DetailPage from ui.navigation. DetailContent's pushDetail now takes DetailPage instead of DetailState. ProfilePopupContent's pushDetail now takes DetailPage instead of Any?. Both now hand the callback to their screens under the name onDetail. A tab host that still hands out a SearchResult? callback cannot feed that stack, and the names it uses for the photo, the callback, the active flag and the list state probably no longer match what the screens declare. So I am retyping onDetail to (DetailPage) -> Unit and importing DetailPage. I am also renaming every named argument to what each screen expects.

I am adapting the call sites to the screens rather than adding adapters or keeping a SearchResult-shaped callback and converting inside TabContainer. Conversion in this layer would put knowledge of page construction into a file that should only compose layers. It would also leave two callback shapes alive in the app. The sibling changes already pass DetailPage straight through from DetailContent and ProfilePopupContent, and doing the same here keeps one path. The photo parameter has two names: Home and Library probably take it as bitmap, and Discover and Search as photo. That split is odd, but unifying the names would mean touching the screens. So I am matching each declaration as it stands and leaving any cleanup for later.

The behaviour around selection has to stay the same. Discover and Search still get isSelected, now under the name isActive. That flag turns false the moment the user leaves, even while the layer is still fading out, and the comment should keep saying so. Library still gets no such flag. Home gets neither the flag nor any extra stores. Destinations outside the four still fall into the empty else branch. Search's scroll state remains owned by the caller and is only renamed to searchListState. The stores and the engine pass through untouched. I am updating the header comment and the inline notes from mediaReady to isActive so they describe the code accurately.

Beyond this file, whoever builds TabContainer probably still passes a lambda typed for SearchResult?, and that call site has to switch to pushing a DetailPage. I also need to confirm that each screen really declares bitmap, photo, onDetail, isActive and searchListState under those exact names. The remaining files in the navigation rework, such as the private-to-internal visibility changes on DetailContent and HideUpdateDownloading, presumably let the app shell wire these pieces together. I need to check that nothing else still constructs the old callback type.

A test should pin down three things. First, tapping an item in each of the four tabs invokes onDetail with a DetailPage, and that page ends up on the same detail stack the profile popup uses. Second, Discover and Search see isActive true only while selected, and it drops to false right after switching away, before the fade finishes. Third, Search's scroll position survives leaving the tab and returning, since the caller owns the list state.